The lazily built decode map in EncodeUtils uses opaque local names such as k1, k2, c1 and c2. A reader cannot tell which string supplies the lookup keys and which supplies the values. The names should state the direction of the mapping, and behaviour must not change.

The initialisation block uses double-checked locking on EncodeUtils.class. It reads two strings from SdkConstants.getAKey() and getBKey(). It walks the first string by index and puts each of its characters into decodeMap as a key, with the character at the same position in the second string as the value. The logic is short, but with k1 and k2 you have to trace the put call to see which string is the source side and which is the target side.

I will rename the strings to fromChars and toChars and the loop characters to from and to. The put then reads as a mapping from one to the other. I am not touching the locking, the HashMap type, the loop bound on the first string's length, or the getter calls. This keeps the change a pure rename that callers cannot notice. Nothing outside this method refers to these locals, so no other code needs to change. A test that builds the map and checks that each key maps to the same value as before is enough to confirm that nothing shifted.